In the year-extension month list, the loop that turns each entry's month value into its label keeps the parsed timestamp in a single-letter local, `l`, which is easy to misread as the digit 1. Give it a descriptive name so the conversion reads clearly. What users see must stay exactly as it is.

Inside the loop over `entity.list`, each `ListEntity.month` string is parsed with `TimeUtils.string2Millis` using the "yyyyMM" pattern. The result goes into a long named `l`, which is then formatted with "M月" into `monthStr` before a `YearExtensionItem` is added to `mDatas`. The comment above notes that the "M" pattern drops the leading zero, so "07" shows as 7月. That behaviour is intended and I keep it. The only trouble is the name `l`, which looks like 1 in many fonts and tells the reader nothing.

I rename it to `millis`, which matches what `string2Millis` returns and what `millis2String` takes. The variable is scoped to the loop body and used only in the very next statement, so nothing else needs to change. Both format strings stay the same. Because the logic is untouched, no new test is needed. A compile and a quick check that the labels still read like 7月 is enough.